The deals swipe-to-refresh listener and its sibling listeners check for null through a helper named `k_2.f`, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check instead. Readers can then see what the guard does, and the code depends on a known library.

Right now `CatalogRefreshListener.onRefresh` takes the `TopDealsViewModel` from `fragment` and passes it to `k_2.f` with the label "this$0". It then sets `isRefreshing` to true and calls `loadDeals("", 0)`. The call is probably a non-null parameter check, but the helper's name and package say nothing. I replace it with `Intrinsics.checkNotNullParameter`, keeping the same argument and label, so it still fails fast on a null view model. A local wrapper with a clearer name would be another option, but the Kotlin intrinsic is the standard form that readers recognise, so I use it directly. The refresh flag and the `loadDeals` call stay as they are.

The same swap has to happen wherever `l.n.c.k_2` is imported. That includes the other refresh listeners, the paged-list observers, the view-mode click listeners, the slider and gallery callbacks, and `CarFavoriteObserver`, where `k_2.c` becomes `Intrinsics.checkNotNull`. I still need to check that no file keeps a stale import. A test should confirm that `onRefresh` sets `isRefreshing` before `loadDeals("", 0)` runs, and that a null `fragment` makes it throw.